Every strategy configuration is declared with a bare number as its type code, such as 1, 2, 5, 6, 7, 8 or 9. A reader cannot tell from a declaration whether the option is a boolean, an integer, a string, a strategy, a strategy set or something else without looking up what each number means. That makes typos easy to make and hard to spot. We want every declaration, in the object, global, estimator and base config classes, to state its value kind by name. The type codes themselves, names, defaults and bounds must not change.

Today each StrategyConfig field is built with a leading int that encodes its value kind. From how the codes pair with the generic types in this class, 1 goes with Boolean, 2 with Integer, 3 with Long, 5 with String, 6 with assorted complex objects (TransformConvertConfig, PkConflictOption, DataBatch, lists of PrivilegeMapping and others), 7 with Strategy, 8 with Set<Strategy> and 9 with StrategyOption. GlobalStrategyConfigs also uses 4 for a Float. Nothing in the declarations says any of this. The meaning lives wherever StrategyConfig or its consumers interpret the code, probably a switch that decides how to parse or serialize the value.

The fix is to give each code a name on StrategyConfig: TYPE_BOOL, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_STRING, TYPE_OTHER, TYPE_STRATEGY, TYPE_STRATEGY_SET and TYPE_STRATEGY_OPTION. Then every declaration refers to the name. They must be static final ints holding exactly the current values. That way the constructors, and any code that stores or compares the code, see the same numbers as before.

I also considered turning the type into an enum. That would give stronger typing, but it changes the constructor signature and every consumer that switches on the int. If the int ends up in saved task configurations or goes to a UI, it would break that format too. Plain named int constants give the readability without touching runtime behaviour. An enum can follow later if it is worth doing. Constants also let the places that interpret the code switch on the same names, which I should check and update where it is cheap.

The work is mechanical but wide. It covers ObjectStrategyConfigs, GlobalStrategyConfigs, EstimaterConfigMode, BaseConfigMode and probably other config classes that build StrategyConfig instances. Arguments after the type code stay as they are. That matters most for the seven-argument form used by parallelIndex, limitDataRow, parallelExp and parallelImp, whose min, max, default and trailing flag values must stay put. Some code mismatches look odd and need care. sqlFileType is an Integer with code 2, and it maps to TYPE_INT. Every list- or array-valued config, such as sqlFilePaths, dtsAgentInfos and privilegeMappings, uses 6, so each maps to TYPE_OTHER rather than a new list type. Config names with unusual case, such as "SqlFromFile" or "objectNameToUpperCase" behind destObjectNameToUpperCase, must stay exactly as they are.

Edge cases are mostly about accidental remapping. Writing TYPE_STRATEGY where the code was 9, or TYPE_STRING where it was 6, would compile fine, because the generic parameter is not tied to the code. The bug would only show up when a value is parsed or rendered. So I go through each field and check its old number against the constant's value, not just its generic type. After that I search the project for any remaining StrategyConfig construction with a literal first argument.

A test should pin each constant to its current numeric value: bool 1, int 2, long 3, float 4, string 5, other 6, strategy 7, strategy set 8, strategy option 9. That way nobody can renumber them silently. A second test can use reflection over the static StrategyConfig fields of ObjectStrategyConfigs and GlobalStrategyConfigs. Through whatever accessor exposes the type, it would check a sample of fields against the expected code, for example create, storage, copyDataOption, limitDataRow, schObjectStrategys and lengthInChar. It should also confirm that names, defaults and bounds such as parallelExp's 1 to 128 are unchanged.